Two small bugs on the global search screen. First, pressing Enter on a hardware keyboard in the search box runs the search twice, once when the key goes down and again when it comes up, so results and type tabs load twice. A hardware Enter should trigger one search, like the soft keyboard's search button. Second, the selected tab title is bold and larger only after a tab tap. After swiping between pages the old tab keeps that style and the new one stays plain. The highlight should follow the current page however it was reached.

In onEditorAction the search runs when actionId is IME_ACTION_SEARCH or when any KeyEvent is passed. A hardware Enter delivers both a down and an up event, and the code does not check the action, so initAllData and initAllType each run twice. I'll keep the outer condition so the method still returns true and consumes both events. Inside, the search should run only when event is null (the IME action) or its action is ACTION_DOWN. Filtering only the inner call lets the up event be swallowed quietly without firing again. The blank-input check stays first, so empty text still does nothing.

For the tabs, getTitleView makes a plain ColorTransitionPagerTitleView. Index 0 starts at size 15 and bold, and the comment says change() restyles the titles after a tap. A swipe probably never calls change(), so the style falls out of sync. The navigator already calls onSelected and onDeselected on the title views for taps and swipes alike. I'll subclass anonymously, call super, then set 15 and bold on select and 14 and normal on deselect. That matches the existing styles and the initial index-0 setup. change() can stay for now. It probably does the same work redundantly, but removing it is a separate cleanup, so I'll only update the comment.

To test: one hardware Enter should cause exactly one initAllData call, and a soft-keyboard search should still work. After swiping across several pages, exactly one title should be bold at 15.